On the sex selection screen, a value already stored for the account shows up in the icons, but the screen's selection state stays empty until the user taps an option. Saving without tapping then loses the stored choice. The screen should start from the stored value, so that confirming without changes keeps it.

Right now initData reads AccountManager.getSex and, for "M" or "W", sets the two icon backgrounds and the working boolean. The comment there says outright that workingState is set only by taps. So the screen shows a selection while workingState still holds whatever it was initialised to, probably empty or null. Whatever later reads workingState, probably the save or confirm path through CleaningSexPresenter, sees no choice unless the user taps again. The smallest fix is to also set workingState to "M" or "W" in the same two branches, next to working, and to update the comment to match.

I could instead have the save path fall back to AccountManager.getSex. But that would leave two sources of truth, and seeding the state where the icons are seeded keeps them in step. Any other stored value still leaves both the icons and workingState untouched, as before. I should check how the tap handlers and the presenter read workingState. A test should open the screen with a stored "W", confirm without tapping, and expect "W" to be submitted. The same should hold for "M".